The VIP subscription dialog's binding class exposes only the terms and balance text views. Code that shows the dialog has no typed access to the package list, the benefit list, the unlock button or the price label. It would have to look these views up by hand. They should be reachable directly from the binding, so the dialog can fill and wire them up.

Right now FragmentVipSubscriptionDialogBinding declares two non-null final fields, tvTerms and tvBalance. The constructor fills them with root.findViewById and casts them to TextView, then clears the root's tag and calls setRootTag. Any other view in the layout has no field. That includes the RecyclerViews for packages and benefits, the MaterialButton for unlocking and the price TextView, so callers can't reach them through the binding. I'll add four @NonNull public final fields, packageList, benefitList, btnUnlock and tvPrice, typed to match the widgets. Each gets assigned in the constructor the same way the existing two are.

Staying with the findViewById-and-cast pattern keeps the class consistent. It also means the R.id entries packageList, benefitList, btnUnlock and tvPrice must exist in the layout, with matching view types. I still need to check that. A missing id would leave a @NonNull field null, and a wrong type would throw a ClassCastException when the binding is created. A test should inflate the binding and assert that all six fields are non-null and have the expected classes.